Several tests in MainActivityTest carry trailing comments such as "// job 2" or "// jobs 1 and 6" beside their @Test annotations. Nothing in the test class explains these job numbers, so they tell a reader nothing about what is being checked. The method names already describe each behaviour. The comments should go, leaving the tests as they are, so the file stays clear for whoever maintains it.

Five tests in MainActivityTest have an @Test annotation followed by a job-number comment. They are opensFullScreenOnPageOneWithButtonsAndLoadedBanner, nextTurnsThroughAllPagesInOrder, previousTurnsBackOnePage, lastPageOpensStoreApp and firstPageButtonStartsReaderAtPageOne. The numbers probably come from an outside task list. Nothing in this file defines them, so they read as noise and will drift if that list changes. The method names already say what each test checks, for example that the last page opens the store app or that the first-page button restarts at page one. The tags add nothing to that.

I could rewrite each comment as a proper description, but that would only repeat the method names. Removing them is simpler. I will strip only the comment text and keep every @Test annotation, so JUnit still picks up each method. Test bodies, helpers such as press and assertLastPage, and the other tests stay exactly as they are. Nothing else in the project depends on these comments, and no new test is needed because there is no behaviour change. Running the existing suite again and seeing the same tests pass is enough to confirm nothing moved.